The help-and-support list no longer compiles against the updated theme library. The icon set no longer provides an `externalLink` glyph, and the chip dimension values used to size and space the warning icon no longer produce `Dp` values. External items should still show their trailing icon, and warning items should still show theirs at the intended size and margin.

In `trailingIcon`, external items get an `Icon` whose `unicodeValue` comes from `MaterialTheme.icons.externalLink`. Warning items get the exclamation-circle string resource, tinted with `MaterialTheme.colors.warning`. Their `size` and `margin` are taken directly from `ChipDimensProvider.defaultStyle.current.elevation` and `.textSize`. The shared theme has been reworked: icon names changed, and related screens are moving to new accessors such as `icons.more`, `icons.arrowBack` and `dimens.grid1x`. That leaves this file pointing at a name that is gone, and at chip dimensions that are probably plain numbers now rather than `Dp`.

The fix keeps this file's behaviour and only follows the renames. The external item uses `icons.openExternally`. For the chip values, I convert with `.dp` and import `androidx.compose.ui.unit.dp`. I'm not switching to some other dimens token, because elevation and textSize are what the design picked. Using elevation for a size and textSize for a margin looks unclear, but it's not mine to change here. The external icon still leaves color, size and margin at their Unspecified defaults. A test should check that an external item's icon has the accessibility description that includes the title, and that the warning icon keeps its dp size and margin.